The view binding for StudyOptionBottomDialog wires its fields and click handlers through helpers from a local `d` package, `c_2` and `b`. Their method names (`a`, `b`, `c`) are unclear, so nobody can tell from reading the class which call finds a view, which casts it, and which one debounces clicks. The other dialog bindings are moving to the standard ButterKnife helpers. This binding should do the same, with unchanged behaviour: the same fields bound, the same error descriptions, and both buttons still routed to `onViewClicked`. That keeps the bindings consistent and readable.

Right now the constructor does three kinds of work through `c_2`. It fills `title`, `popuEdi` and `btnTips` with `c_2.c(source, id, description, Class)`, which looks up a required view and types it. For cancel and finish it calls `c_2.b(source, id, description)` to fetch the raw view, then `c_2.a(view, id, description, Class)` to cast it. It keeps each raw view in `view2131296611` and `view2131296613`. It then attaches an anonymous subclass of `b` whose override `b(View)` forwards to `target.onViewClicked`. The argument shapes map these calls onto ButterKnife's internal API: `c` becomes `findRequiredViewAsType`, `b` on `c_2` becomes `findRequiredView`, `a` becomes `castView`, and the listener class becomes `DebouncingOnClickListener` with `doClick`.

I could rename the `d` helpers in place. The class already implements `butterknife.Unbinder`, though, and the sibling bindings (OptionBottomDialog, QuiteOptionBottomDialog, ReciprocalSelectDialog) are switching to `butterknife.internal.Utils` and `DebouncingOnClickListener`. Using the library directly removes a duplicate helper layer rather than keeping it under new names. Everything else stays as it is: the ids, the description strings, the field names, and the two stored view fields. Both listeners still call the same `onViewClicked`, which tells the buttons apart by view id.

One thing needs checking: whether `d.b` debounces the way `DebouncingOnClickListener` does. If it doesn't, rapid double taps behave differently after the switch. The existing `unbind()` is untouched and should keep clearing the fields and listeners on those stored views. Once every binding has moved off `d.b` and `d.c_2`, that package can probably go, but other references still need a look. A test should inflate the layout, build the binding, and assert that all five fields are non-null. It should check that clicking cancel and finish reaches `onViewClicked` with the right id, and that a layout missing a required id fails with the field's description.